On the cut-photo screen, if loading the user or either of the other two requests the presenter makes fails, the progress indicator spins forever because errors are ignored. The indicator should be dismissed on failure just as it is on success, so the screen doesn't look stuck.

CutPhotoPresenter calls getView().showProgress() and then subscribes with hand-written Subscriber instances. The comment above userSubscriber says as much: progress is hidden only in onCompleted, and onError has an empty body. The two later subscribers, around the middle and end of the class, have the same empty onError. In RxJava 1 a stream that errors never reaches onCompleted, so hideProgress is never called on failure and the spinner stays up.

The smallest fix is to hide progress in each of the three onError methods, using the same isViewAttached() guard the rest of the presenter uses. That guard covers the case where the view is detached before the error comes in. I could move the hiding into a shared doOnTerminate or a helper, but three small edits match how the file is already written and keep the change local. I also have to correct the comment so it no longer says errors leave the indicator shown. Showing an error message is a separate change. A test should make each source emit an error and verify hideProgress is called once while the view is attached, and not at all after it detaches.